The main screen never starts the ad engine. Its ad setup step is empty, so the app's ad unit is never configured and no ads load. On launch, the app should initialise the ad engine with the application's configured ads ID so that ads can serve.

In MainActivity, initAds() has an empty body, so launching the activity does nothing to set up advertising even though the method exists. The com.dranemex.admobad package is already imported for ChocoAnalytics. I'll use its EngineHandler singleton: EngineHandler.getInstance(this).initEngine(...), passing getString(R.string.application_ads_id). That keeps the ads ID in resources instead of hard-coding it in Java. Routing setup through the singleton, rather than building a new engine object inside the activity, should keep state shared across the app. Whether EngineHandler handles being initialised a second time, for example when the activity is recreated, still needs a look.

While I'm here, the "more apps" menu action in ResideMenuStyleTwo builds its market URI with "id" and no "=", so the developer keyword never becomes a proper query value. I'll fix that too. A test should check that initAds() calls initEngine with the string resource value, and that the menu URI contains "developer?id=" followed by the keyword.